Several UI tests each carry their own private copies of the same reflection and view-lookup helpers, for reading a field up the class hierarchy and for finding a visible view by its text. The copies are identical. J15Test should stop duplicating them and share one common version with the other tests, so that a fix made in one place reaches every test.

J15Test defines two private static helpers. `field` walks from the object's class up through its superclasses, reads the first declared field with the given name after making it accessible, and throws NoSuchFieldException if no class has it. `find` does a depth-first search of the view tree. It skips any view that is not VISIBLE, returns the first TextView whose text contains the string, and returns null otherwise. J33, J34 and J35 hold the same code word for word, J38 holds it without `private`, and some of them also copy `see` and `click`. I am moving all of these into AppDriver, which the tests already call for `waitUntil`, `shows`, `texts` and `idle`.

J15 only uses `field` and `find`, so I replace its copies with static imports of those two from AppDriver. The AppDriver versions have to keep the current behaviour: the same superclass walk, and `find` still skips invisible subtrees and matches text with `contains`. Without that, J15 could start matching different views. After removing the copies, the Field, TextView and ViewGroup imports in J15 may go unused, so I still need to check them.